In the interval calendar fragment test, the check that no view is tagged "2030-5" is written as an equality comparison against null. It reads awkwardly next to the neighbouring assertNotNull checks, and a failure message is less direct. The assertion should state its intent plainly.

The test looks up views by tag under the android.R.id.content root. It expects "2030-3" and "2030-4" to exist, using assertNotNull, and "2030-5" to be absent, using assertEquals(null, ...). Both forms behave the same when they pass. The equality form is just the odd one out among its siblings, and it hides the intent behind a generic comparison. assertNull says directly that the month past the range must not be rendered, and it pairs naturally with the assertNotNull calls above it.

The change is small. I add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports, and swap the one call. The assertEquals import probably stays, because other checks in the file likely still use it; that needs a quick look. The test's meaning stays exactly the same: the calendar shows March and April 2030 and nothing for May 2030. I don't touch production code.